The app only learns about subscription changes from a few specific screens. When the server reports a different subscription state in any response, the app should pick it up right away, so that features tied to the subscription match what the server currently says.

Every request goes through BasePost. On a response, it replaces a null or non-JSON body with "{}", runs customStatusCodeChecking on the body, and then passes the result to httpRequestListener.received. Nothing at this shared point reads subscription information. So the local state is only as current as whichever individual screens choose to parse it. I could add parsing to each post class, but that repeats code and misses any endpoint I forget. Hooking into BasePost covers every response once. I'll build a RestrictSubscription next to the other helpers in the constructor. Then I'll call it right after customStatusCodeChecking and before the listener fires, so callbacks already see the updated state.

The tricky input is the "{}" fallback, and ordinary responses that carry no subscription data at all. updateSubscription probably has to leave the stored state alone in those cases rather than clear it; I still need to check how it handles a missing field. A test should use the stub backend rule with waitFor. One case: a response that carries subscription data updates the state before received runs. Another: an empty or unrelated body changes nothing.